In the marketing profile screen, a photo picked into a slot and then abandoned by leaving with the back button without saving still gets uploaded when the user later reopens the screen and taps done. Only pictures picked during the current visit should be sent.

The slot bitmaps b1 through b5 are static fields on Fragment_M_Explore. sendImages uploads every non-null one, and they are reset only after an upload or after a confirmed removePhoto. Backing out of the screen leaves them set, so a later instance finds a stale pick and treats it as new. The view setup already rebuilds imgArray fresh for each view for a similar reason. The matching fix is to null all five slots in the same place. Turning the fields into instance fields would also work, but it would be a wider change, because other code probably reaches these statics, such as the camera or gallery result path. That still needs a look.

Fragment_Stock gets the same per-view reset, for canclick. Clearing the slots in the view setup should not break a pick made through an external camera activity. That is probably fine because the result arrives after the view exists, but I should confirm it. I also update the field's doc comment. A test should pick into img3, leave with the back button, reopen, tap done, and assert that the server's photos array still holds its original two entries.